The view binding classes, including the one for the comment-reply popup layout, implement an interface and carry nullability annotations with unclear names (c_2, h0, i0). Because of this, they do not satisfy the standard AndroidX ViewBinding contract. Generic code that expects a ViewBinding cannot accept them, and nullability tooling and Kotlin callers probably do not treat the annotations as non-null or nullable markers. These bindings should present themselves as ordinary AndroidX view bindings with standard nullability annotations. Their behaviour, fields and lookup logic should stay exactly as they are.

Right now LayoutPopCommentReplyBinding declares that it implements c_2 and imports c.b.h0, c.b.i0 and c.e0.c_2. It puts h0 on the private rootView, on every public view field from ivAddWechat through tvUserName, on each constructor parameter, on getRoot, on both inflate overloads and on bind. The only use of i0 is on the parent parameter of the three-argument inflate. From how they are used, h0 means "never null" and i0 means "may be null", and c_2 is the interface that requires getRoot, since getRoot carries @Override. What those names refer to is unclear, and that unclarity is the problem.

A nullness checker or the Kotlin compiler only understands annotations it recognises. Unless h0 and i0 resolve to something on its known list, and I doubt they do, Kotlin callers see platform types and Android Lint stays silent. The same goes for c_2: any helper written against androidx.viewbinding.ViewBinding, such as a base activity or adapter taking a generic binding, cannot accept these classes. So the fix is to make the binding speak the standard vocabulary: implement ViewBinding, annotate with androidx.annotation.NonNull where h0 stands, and with androidx.annotation.Nullable where i0 stands.

I am doing a one-for-one substitution rather than regenerating the class or restructuring it. The hand-written comments matter, for example the note that the constructor is private so bind is the only entry point, and the explanation of why inflate passes false to the inflater and attaches afterwards. Regenerating through the build's view binding feature would probably drop those comments, and it might clash with these hand-maintained classes of the same name, so that route needs a separate look. Keeping a local alias for h0 or c_2 would preserve the confusion I am trying to remove. A mechanical swap keeps every field, the constructor order and the missingId lookup logic untouched.

There are a few edge cases to respect. getRoot returns LinearLayout while ViewBinding declares a View return. That is a legal covariant override, so the @Override stays valid. The parent parameter must become Nullable, not NonNull, because the one-argument inflate passes null for it. The existing comment already warns that attachToParent with a null parent ends in a NullPointerException from addView. I am not changing that behaviour here; the annotation only documents what the signature already allows.

This is not a single-file change. ActivityPostsDetailsBinding, ActivityMemberZoneBinding, ActivityOpneVipBinding and probably every other binding class use the same three imports and need the same treatment, so the project stays consistent. The build has to provide androidx.annotation and androidx.viewbinding; I still need to check that the dependencies declare both. I also need to search for any remaining reference to c_2, h0 or i0 as a type, for instance code that stores a binding as c_2, because that code would have to switch to ViewBinding.

For verification, the module has to compile with no leftover references to the old names. A test should inflate LayoutPopCommentReplyBinding and check that it is an instance of ViewBinding and that getRoot returns a non-null LinearLayout. Both inflate overloads should be covered, including passing a null parent with attachToParent false. bind should still report a missing view by its resource name. Ideally a small Kotlin caller should confirm that fields like tvContent come through as non-null types rather than platform types.